The attendee editor for calendar events is hard to read and maintain because the adapter and view model expose only single-letter methods such as a(), a(true), a(listener), a(list) and b(). The overloads can't be told apart without opening each class. Comments in the fragment have to explain what adapter.b() means. The methods should carry descriptive names that say what they do. Back, delete-mode and save behaviour must stay exactly as it is today.

Right now EditParticipantFragment calls viewModel.a() from the back button and viewModel.a(list) on save. It also calls adapter.b() to ask whether delete mode is on, adapter.a(true) to turn it on, adapter.a() to read the remaining attendees, and two more a(...) overloads to register the delete listener and hand over the list. Only the argument types separate those overloads, so reading the onClick logic means cross-referencing the adapter each time. The comment in onClick exists mainly to decode the letters. I'll rename them on InvitedFriendsAdapter to getAttendees, setDeleteMode, setOnDelChangeListener, setAttendees and isDeleteMode. On EditParticipantFragmentVM they become goBack and saveAttendees. This is a pure rename: the bodies, the copy of the attendee list passed to the adapter, and the icon swap to icon_save_blue all stay the same.

I'll update the fragment's call sites and rewrite its onClick comment with the new names. I'll also fix the adapter's class doc, which mentions a(true). Because the view model is abstract, I still need to check whether any subclass or other caller elsewhere uses the old names. Overload resolution between a(ArrayList) and a(listener) could otherwise hide a missed call site until it fails to compile. For a test, I'd pin that the first tap enables delete mode without saving, that a second tap passes the adapter's current list to saveAttendees, and that back calls goBack.